The follow-up info panel on a student's detail screen can show another student's data. Its cached copy is stored per logged-in user only, so opening a second student briefly displays the first one's cached follow-up info. A response with no data can also crash the panel. Each student's panel should show only that student's own info.

Today FollowInfoView builds its cache key from the class name plus the "uid" preference. That key only identifies the logged-in user. So loadCacheData on one student reads whatever saveCacheData last wrote for any student, and bindView draws it before the fresh request arrives. The fix is to append ITEM_ID to the key in both loadCacheData and saveCacheData, so each student gets a separate cache entry. I could instead clear the cache whenever ITEM_ID changes, but then returning to a student shows nothing while the request is in flight. Keying by ITEM_ID keeps the cache useful. Any entries already stored under the old key become unreachable, which is acceptable.

Separately, bindView only guards against a null entity. A parsed body whose getData() is null still reaches the UI runnable, where it would probably fail. I'll return early in that case too. A test should open two students in turn and check that the second never shows the first's info, and should feed a response with no data and check that the panel stays intact.